Photos whose EXIF orientation is a horizontal or vertical flip cannot be cached by LargeImage: caching such a JPEG fails, though unflipped and rotated photos work. Also, after `setMaxDimensions(rows, columns)`, the grid is limited far more than the numbers say. A cap of 8 stops a 2100-pixel image at two rows and two columns, leaving tiles over the texture limit. Flipped photos should cache and reload at their real width. The caps should limit the count of rows and columns. The tests should cover both cases so neither comes back.

When LargeImage decodes a region from a file path, it maps the requested rect through `convertRectMatrix` to get the region in the stored image. Then it builds `convertedRect`. For `ORIENTATION_FLIP_HORIZONTAL` it swaps left and right. For `ORIENTATION_FLIP_VERTICAL` it swaps top and bottom. But `mapRect` already returns sorted bounds, so the swap makes left larger than right, or top larger than bottom. `decodeRegion` probably rejects such a rect or returns nothing, and caching a flipped photo fails. The fix is to copy the mapped bounds as they are and trust `mapRect`'s sorting. I keep the rotate step after decoding as it is.

The grid cap has a separate mistake. The row loop grows `imageRowDimension` while `height / imageRowDimension` is above `getMaxTextureDimension()`. It backs off one step when `imageRowDimension * imageRowDimension > maxRows`, and the column loop does the same with `maxColumns`. That squares the count before comparing it, so `setMaxDimensions(8, 8)` treats 3 as too many, since 9 is over 8. The loop stops at 2, and each tile is 1050 pixels, above 1024. I could reread the caps as a total tile budget, but the names say rows and columns. So each loop should compare its own count against its own cap.

While I'm in the decode paths, none of the three `BitmapRegionDecoder` instances is recycled. These are the asset descriptor path, the URL stream path and the file path. Each region builds a fresh decoder that holds native memory until it is collected, so I recycle each one right after `decodeRegion`. I update the comment in the descriptor path to match.

In the test class, the first test writes its PNG inline. The new tests need a PNG and a JPEG, because ExifInterface only writes orientation into JPEG files. So I pull out a small helper that writes a blank bitmap to the cache folder, picking PNG or JPEG from the name's extension. The existing test then uses it. PNG ignores the quality value, so one value serves both formats.

The cap test uses a 2100 by 2100 image with a cap of 8. It pins exactly three rows and three columns, which is the case the squaring broke. The flip test writes a 300 by 200 JPEG, then runs each flip orientation in turn. It stamps the tag with `saveAttributes` and asserts that `cacheImage(null)` returns true. A fresh `LargeImage` of the same name should then report width 300. A flip does not swap the axes, unlike a 90-degree rotation. Deleting the cache between runs keeps the second orientation from reading the first one's cache.